On the upload screen, a finished image upload can be written into whichever slot the user tapped most recently rather than the slot it was started for. Each result should land once, in its own slot, so the uploaded image paths stay correct.

Right now the activity implements Oss2Service.picResultCallback. Its getPicData2 override calls setSlotPath(imgtype, imgs). imgtype is a field that tracks the slot the user last picked, not the slot the upload belonged to. If the user starts another pick while an upload is still running, the URL goes into the wrong slot. setSlotPath already takes the slot as a parameter, which suggests results are meant to be routed per upload. If another route also reaches it, the same result may be applied twice. I'd rather drop the interface and the override than patch imgtype handling, so setSlotPath is reached only through its slot-carrying path. The YJFK, ZuZhiZR, ZhuXiaoZH2 and BJSS activities get the same treatment.

Oss2Service still needs a look. If it casts its context to picResultCallback or requires one, removing the interface could break delivery or throw. The PutObjectResult import probably becomes unused. A test should start an upload for one slot, change imgtype to another slot before it completes, and check that only the original slot receives the URL, exactly once.